The binding fragments don't agree on what to call the method that supplies their layout, view-model class and binding variable. Some call it fragmentConfig and others getViewInfo. The conversation list screen should use the same shared name as the other fragments, so it still overrides the base class's hook and the naming stays consistent.

Right now ItemListFragment overrides fragmentConfig() and returns a FragmentConfig built from layout 2131624139, ConversationListFragment::class.java and 34. Its class doc also says the view-model type is "as set in fragmentConfig". Other binding fragments are being moved from fragmentConfig or getViewInfo to getViewConfig, probably because the base fragment classes declare the hook under that name. If this file keeps the old name, its override would no longer match the base method. I rename the method to getViewConfig and update the doc comment so it points at the new name. The return value stays exactly the same.

AboutMeActivity sits on a different base class, BaseChatActivity, and goes to createConfig, so the new name only applies to the fragment bases. I should still check that BaseBindingFragment2 really declares getViewConfig, and that no caller still uses fragmentConfig. A quick test should confirm that this screen still binds ConversationListFragment with the same layout.